The shared MediaLambdas helpers are called through one- and two-letter names such as b, N, g0 and l0. From the call site there is no way to tell which listener callback each one triggers. Give them names that say what event they dispatch, so dispatch classes can be read and checked without tracing every helper.

In LoadEventDispatch, accept casts target to MediaSourceEventListener.EventDispatcher and calls MediaLambdas.b with the load info, media load data, exception and isFatal flag. invoke casts target to AnalyticsListener.EventTime and calls MediaLambdas.N with the same fields. The arguments, an exception plus a fatal flag, point to load-error reporting. I will call the EventDispatcher path dispatchLoadError and the analytics path notifyLoadError, which separates forwarding to a source listener from notifying an analytics listener. Names like b and a are reused across unrelated overloads: b(cueGroup), b(), a(Label), a(int…). Renaming by meaning removes that overload collision, and that is safer than reordering anything or adding wrappers.

Behaviour should not change. The casts, the argument order and the ClassCastException note stay as they are. Every caller of the old names has to move in the same step, for example the cue forwarder, the analytics dispatchers and the player supplier, and the MediaLambdas declarations need the matching renames. A compile of the whole project will catch any caller that was missed. An existing load-error listener test should still pass with both paths receiving identical arguments.